In the change-payment-password screen, the field named for a title actually holds the verification-code text view, while the real header title sits in a second, numbered field. The header is titled "设置支付密码". The naming has needed an explanatory comment, and it misleads anyone touching the countdown timer or the account tests, which drive this view through the wrong-sounding name. The fields should be named for what they hold. Behaviour must not change.

Right now UserChangePwdActivity.linkUiVar binds the public field titleText to R.id.code_text, the tappable "send code" text. The package-private titleText2 binds to R.id.activity_header_title and gets "设置支付密码". A comment exists only to warn that titleText is not the header. bindListener attaches ChangePwdSendCodeListener to titleText. ChangePwdCountDownTimer reaches into activity.titleText to disable it, write the remaining seconds each tick, and restore "重新验证" with clickability on finish. The cause is simply bad naming, not a logic fault.

I'll rename the code-text field to codeText and let the header take the plain name titleText, dropping the numbered one and the now-pointless comment. I could instead keep titleText and just add more comments. But the timer and the tests would still read as if they poked the header, so a rename is the honest fix. Keeping codeText public matters, because the countdown timer lives in another package and the tests touch it directly. The header field can stay package-private.

Every outside reference has to move. That means the timer's onTick and onFinish, its class doc comment, and the AccountTest case that calls performClick on the code view. I still need to search for any other users of the old public titleText, since those outside the package would fail to compile now that it is package-private. A test should confirm that clicking codeText still sends a code and reveals the layout. It should also check that the countdown text and clickability land on codeText, not the header.